The mixed-feed video row builds its course and half-width video cells through methods on those holders that are being renamed, so it will no longer compile or will call the wrong thing. Switch this row to the holders' renamed binding entry point so both cell types still render correctly.

In MixVideoHolder, the row creates its children per type. For type 4 it makes a MixFeedCourseHolder, and for type 3 it makes a HalfFeedVideoHolder. Each is created with a width (getItemWidth1 when non-zero, else getItemWidth) and a spacing (getSpace when non-zero, else 16.0). The row then calls bind(bean, bean.getPos()) and uses the holder's itemView as the child. The binding method on these holders is becoming bindData. That is probably to keep it distinct from some base-class or adapter bind. Leaving the old calls would break the build, or would reach an unrelated method if one with that name still exists.

The fix is only to change the two call sites to bindData with the same arguments. The width and spacing fallbacks stay as they are. Other callers of these holders probably need the same rename, which I still need to check. A test should confirm that a mixed row with type 3 and type 4 items still lays out children bound to their beans and positions.